The GATT callback drives the connection through numbered static helpers on ZalvaNiaConnection whose names say nothing about what they do. That makes the characteristic-read chain, the post-authentication step, disconnect handling and service discovery hard to follow or change. These calls should read as plain, clearly named calls on the connection, with the connection's behaviour unchanged.

Today BeaconGattCallback hands control back to the connection through opaque static calls. After a characteristic read it caches the characteristic in characteristicCache and then calls access$3700 with the BluetoothGatt. A successful authentication key write logs the elapsed time since connectTime and makes the same call. A disconnect logs a warning and calls access$3400. A successful service discovery sets didServicesDiscovered and calls access$3600. Nobody reading the callback can tell what happens next. I want these to become direct instance calls: readNextCharacteristic(gatt), handleDisconnected() and handleServicesDiscovered(). For that, those methods must be reachable from the callback, so package-visible rather than private. I prefer this to keeping static helpers under better names, because an instance method on the connection states the intent with no extra layer. The other callbacks get the same cleanup, such as onBlockWritten, writeNotify and writeBlock, along with clearer field names like firmwareData and blockTotal.

The risk is mapping a numbered helper to the wrong behaviour. I still need to check in ZalvaNiaConnection that 3700 really advances the read queue, that 3400 is the disconnect handling, and that 3600 continues after discovery. Both the read path and the auth-success path must keep going to the same next-read step. A test should pin down three things: a read callback triggers the next read, a successful auth write does the same, and disconnect and discovery each reach their handler exactly once, with didServicesDiscovered still set first.